When a photo is picked from the gallery and only its Uri comes back, several screens decode it and re-save it into the temp file. If that fails, the error is silently ignored and the old file from an earlier pick stays, so a stale image can be shown or uploaded. The picked image should be stored as-is, and a failed pick should never leave an old image behind.

Right now Fragment04, SjrzActivity and HuidanListActivity each open the returned Uri, run it through BitmapFactory.decodeStream and hand the bitmap to CommonUtils.OutPutImage. That re-encodes the picture instead of keeping the original bytes. Only IOException is caught, and the catch is empty, so tempfile is left as it was. Any earlier image with the same MD5-based name then gets read by CommonUtils.getDrawable as if it were the new pick. A null bitmap from a failed decode goes straight into OutPutImage, and I still need to check what that leaves on disk. WdzlActivity already does better: it copies the stream byte for byte and deletes tempfile on any exception.

I'll move that copy-and-delete logic into a static helper in CommonUtils that takes a Context, the Intent and the target File. It returns early when there is no data or no Uri, so a camera shot already written through EXTRA_OUTPUT stays untouched. All four callers then use the helper, and their leftover imports go. A test should check three things: a picked Uri gives a byte-identical tempfile, an unreadable Uri leaves no tempfile and the "no image" toast shows, and a missing Uri keeps the existing file.